The question-page adapters are hard to follow because several view fields are named for something other than what they show. In the page adapter, the field holding the question stem is called a "time" view. The field holding the analysis is called a "result" view. The field called "analysis" actually shows the correct answer. The single-question adapter calls its stem view a score label. Local aliases and a throwaway record copy hide the fact that the caller's Record is edited in place. I want names that match what each view and variable holds, with no change to what the screens show or broadcast.

Today `getView` in the page adapter stores three TextViews under misleading names. `timeView` is bound to `FenShuTxt`, which carries the stem. `resultView` is bound to `textView5`, the analysis. `analysisView` is bound to `textView6`, where the text "正确答案:" plus the correct letter goes. The method also makes a local `localItem` that is only an alias of `question`. In the "lookansewer" branch it builds `localItem2` with `new Record()`, then at once points it at `question` and copies `seqNo`, `remark` and `recordId` from `question` onto itself. A reader easily takes these for copies and misses that the tag stripping and the `state = DoneState.TRUE` write change the caller's Record. The object broadcast under "msg" is that same Record.

My plan is to rename the fields in `ExerciseViews` after their content: `timeView` becomes `stemView`, the answer view becomes `answerView`, and the analysis view takes the name `analysisView`. I will drop both local aliases and use `question` directly. The self-assignments go, and the broadcast keeps sending `question` with "isNextPage" set to "false". The constructor parameter becomes `record`. Writing a fresh class comment that explains the aliasing would be the other option, but the code would still mislead anyone who skips the comment. Names that say what they hold are cheaper to maintain.

The risky part is that `analysisView` keeps its name but now means a different view. The compiler will not flag a leftover use in the old sense. It would quietly show or hide the wrong TextView. So I will rename the old `analysisView` to `answerView` first, then `resultView` to `analysisView`, and grep every use across the project. `CheckAnswerTask` reads `resultView` when it reveals the analysis and must switch to `analysisView`. The `ExerciseViews` doc comment names that field and needs the same fix. There may be more uses in files I have not checked yet, and they still need a look.

Dropping `new Record()` only changes behaviour if the `Record` constructor has side effects. That still needs a look, though it is probably a plain constructor. The layout ids, the Chinese markers and the placeholder strings "未获取到答案" and "暂无解析" stay as they are. The in-place stripping of the escaped sub and sup tags from `idCard`, the option `password` values and `checkResult` also stays. It now reads on `question`, which makes the mutation plain.

Nearby files get the same treatment. `SingleQuestionHolder.scoreLabel`, which holds the stem, becomes `stemLabel`, and `SingleQuestionAdapter` follows. In `AnswerCardAdapter` the `localItem` variable becomes `record`. Its comment says `checkItem` must not be null, but the code reads `answered`, so the comment should name `answered`. The adapter comment about the shared answer map should name `CheckAnswerTask` rather than `AnswerTask`.

A test should pin the visible behaviour per `key`. With `key` null, the answer view, the analysis view and the analysis image are all GONE. With "lookansewer", the analysis view and image are VISIBLE while the answer view stays INVISIBLE, and a broadcast carries the very same Record with state TRUE and "isNextPage" "false". It should also check that the answer view shows "正确答案:" and the letter, that the analysis view shows `checkResult` or the placeholder, and that after a check `CheckAnswerTask` makes the analysis view visible, not the answer view.